Playlist entries that are absolute file paths, such as a track starting with "/", are wrongly treated as server paths and get the stub server's address put in front, so local files cannot be played. A leading "/" should mean a local file. Only a bare relative entry like "feed" should resolve against the stub server. Full addresses should stay as they are.

Right now `resolve` leaves an entry alone if its type is ASSET or if it does not start with "/". Any other entry gets the `stub_server` string put in front of it. That overloads the leading slash: a real file path like "/0" becomes a server address. Meanwhile a bare "0" passes through untouched and is opened as a relative file. I want a leading "/" to mean a file path, which is the natural reading. Anything containing "://" is already a full address and should also be left alone. The server should take only what remains, the relative entries. Because those carry no leading slash of their own, I join them with "/" between the server string and the entry. I should still check whether `stub_server` ends in a slash, since that would give a double slash.

Existing tests that used bare names like "0" through "5" as FILE entries would now probably be sent to the server. In `AudioServiceTest` I change them to "/0" through "/5", both in the registered media info and in the shuffled playlist. The shuffle test's expected current item, which checks `uri`, becomes "/0". A focused test should cover all four cases: an asset, an absolute path, a full address, and a relative entry that gets the server prefix.